The login input watcher sets the clear button's visibility with the raw integers 0 and 8. A comment has to explain what they mean. The same habit runs through the other text watchers and screens. Readers should see the named visibility states directly, with no change in behaviour.

Right now LoginInputWatcher.onTextChanged checks charSequence.length() > 0. It calls setVisibility(0) on screen.clearButton when the length is positive and setVisibility(8) otherwise. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The values are correct, but the magic numbers hide the intent and invite a slip like 4 (INVISIBLE), which keeps layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment can then just state the rule that the button shows only while the field holds text.

I'm not changing the condition, so an empty field still hides the button with GONE rather than INVISIBLE. RegisterTextWatcher, SearchTextWatcher2, StockChartFragment and SearchStockFragment get the same treatment for their visibility calls and getVisibility comparisons. StockChartFragment's Toast duration of 1 also becomes Toast.LENGTH_LONG. A test should pin down that typing shows the button and clearing the field sets it back to GONE.